Screens that list devices have no shared way to ask the cloud for the devices in one room, or in the whole current family when no room is picked, so each screen would have to assemble its own request. I want a single helper call that does this and delivers the result to a subscriber on the UI side. Also, updateDeviceList, saveDeviceList and fetchWebData take their presenter argument as an unclear `k.w` type, so an ordinary rx subscriber cannot be passed to them. They should accept a standard subscriber.

The helpers here all follow the same pattern. They build an ApiClient for the open-api host, call a service method, subscribe on the `k.d0.a_2.e()` scheduler, observe on `k.y.b.a_2.a()`, and hand the result to the caller's subscriber. bindDevice already does this with an HttpErrorSubscriber. updateDeviceList, saveDeviceList and fetchWebData take their presenter as `k.w`, and it is unclear what that type is. Callers holding a normal `rx.Subscriber` cannot use these helpers, so I am retyping those parameters to `rx.Subscriber`. That is the general type, and it still accepts HttpErrorSubscriber subclasses. Nothing else in those method bodies needs to change.

For the device listing I am adding a static method next to bindDevice rather than letting each screen build its own ApiClient. That keeps the host and the scheduler pair in one place. It takes a folder id and an HttpErrorSubscriber. When the folder id is null, it falls back to the family id from `MainApplication.sInstance.getFamily()`. It calls the service's getDevicesInFolder with that place and `false` as the second argument. I still need to check what that flag means on the service side. One edge case: if the folder id is null and there is no family yet, the place stays null and the request goes out with it. I should check how the service and callers handle that.

Every call site of the three retyped methods needs a look to confirm it compiles against `rx.Subscriber`. A test should check three things: a non-null folder id is passed through unchanged, a null folder id resolves to the current family's id, and results reach the subscriber through the observe-on scheduler.